Two problems in the recording foreground service. First, when an HLS capture hits a network error and retries, the retry starts over with no memory of which segments it already wrote. It appends segments that are already in the file, so recordings end up with repeated chunks of video. Second, a stop request for a recording the service is no longer tracking does nothing, so a service with no captures can stay in the foreground indefinitely. Retries should resume after the last segment written, and a stray stop with nothing running should let the service shut down.

In `captureHls`, `nextSequence` starts at -1 on every call and moves forward only as segments are written. `captureWithRetries` probably calls `captureHls` again after a failure, still writing to the same `out` stream. Each retry therefore begins from -1 and writes every segment the current playlist lists again, even ones already in the file. The fix is for the last written media sequence number to outlive a single `captureHls` call while staying tied to one recording. I'm adding a `ConcurrentHashMap<OutputStream, Long>` named `hlsSequences`, keyed by the output stream. Each stream belongs to one file, so this needs no change to the signatures of `captureWithRetries` or `captureHls`. Another option is to return the sequence number inside `CaptureProgress`, but that changes a type other code probably relies on. `captureHls` reads the stored value on entry, falling back to -1, and writes it after each segment it appends. An entry keyed by a stream would leak once the stream closes, so I remove it in a `finally` around the `withTimeoutOrNull` block, inside the `use` call. That covers a timeout, a cancellation, a failure and a normal finish.

The second bug is in `onStartCommand`: `ACTION_STOP` with an unknown id calls `captures[id]?.cancel()`, which does nothing. If `captures` is empty, nothing later triggers `onCaptureEnded` to stop the service. The new rule cancels the job when it exists, and calls `stopWhenIdle()` when the id is unknown and `captures` is empty. A stop for an unknown id while other captures are running leaves those captures alone.

Tests should cover three things. A retry after a mid-stream failure must not write any segment twice, with the sequence picking up after the last one written. The map must be empty once a capture ends. `ACTION_STOP` for an unknown id with no captures must stop the service.